If the user leaves the More screen while a version check is still running, the result still tries to pop up an alert and the progress dialog can be left attached to a dead window. This risks a crash or leaked window. A screen that is gone should show nothing and leave no dialog behind.

At the moment the version-check callback in MoreActivity cancels the progress dialog `pd` and then goes straight on. On a null result it builds an error alert through `NVBusinessUtilA.getErrorAlertDialogWithMessage` on `mainActivity`, without asking whether that activity is still alive. If the user has backed out, showing a dialog on a finishing or destroyed activity probably throws a BadTokenException or leaks a window. `onDestroy` only logs, so a dialog that is still showing outlives its window.

I handle both ends. After the `pd` cleanup and before any result handling, the callback returns early when `mainActivity.isFinishing()` or `mainActivity.isDestroyed()`. In `onDestroy` I dismiss `pd` if it is showing and clear it. AddCameraStep3Activity gets the same dismissal in its `onDestroy`. Cancelling the task alone would not be enough, because a result can already be queued for delivery. A test should finish the activity mid-request and check that no dialog is shown afterwards.